The top-referrers leaderboard callbacks no longer build against the current referrer model and callback interface. The model now exposes the referrer flag as a plain property, and `onSuccess` appears to expect a mutable list. Both callbacks should compile again and keep the same behaviour: sorted lists delivered, and the current user's entry marked as the referrer.

Right now `TopReferrersCallbackWithReferrer` marks the user's own entry by calling `set_referrer(true)` on the referrer object taken from the response body. It then passes the result of `sortedWith(...)`, which is a read-only `List`, into `callback.onSuccess`. The `TopReferrersModel` flag is probably now a Kotlin `is_referrer` property, so the setter method no longer exists. `TopRefferresCallback.onSuccess` probably now takes a `MutableList`, so the sorted lists no longer type-check. The comment still holds: assigning the property changes the same object held by the response body, as the setter did. Setting `is_referrer = true` directly matches the model.

For the lists, I copy each sorted result with `toMutableList()`. The other option is to make the sort itself mutable, for example with `sortWith` on `top10list`. That would reorder `top10list` in place, and the later `onSuccess` call is meant to get it in server order with the referrer last. A copy keeps both calls as they are. The second call passes `top10list` directly, which is probably already mutable, but that needs a look. `TopReferrersCallback` has the same sorted-list call and needs the same copy.

A test should pin down three things. The first `onSuccess` receives the sorted list with the empty model. The second receives the unsorted list with the user, or the empty model when the user is null. The referrer entry has `is_referrer` set.